When a write task is cancelled, the app is left in a bad state. Its delayed progress dialog can still appear, drawing stays blocked, the exit-after-destroy flag stays set, and the memory monitor keeps running. Cancelling should clean up the same way a normal finish does.

Today the async task in WriteAsyncTaskUtils does its cleanup in the normal completion path. There it sets running to false, calls setRunning(false), clears setSystemExitAtfterOnDestroy and stops the WriteMemoryMonitor if one exists. A cancelled AsyncTask never reaches that callback. Only onCancelled fires, and it is not overridden, so that state stays behind. On top of that, the delayed runnable that shows progressDialog only checks task.running. A cancel that happens before the delay runs can still pop the dialog.

I'll add onCancelled(Void) to mirror the completion cleanup. It resets the running flags first, then returns early if the activity is finishing or destroyed, so it never touches a dead activity. Otherwise it unblocks drawing with getWriteInterface().setBlockDraw(false), clears the exit flag and stops the monitor. I'll also make the show-dialog runnable check isCancelled(). Whether the completion path unblocks drawing somewhere else still needs a look. A test should cancel before the dialog delay runs and check that no dialog shows and that drawing is unblocked.